The comments on the anchored shape class mislead readers. They treat `visible` as whether a shape is shown and say "hidden" shapes keep their bounds. The flag really says whether the shape sizes with its cells. The docs for both anchor flags should state what each one means, so nobody misreads the bounds logic.

`AnchoredShape` has two public booleans, `keepSize` and `visible`, and `computeBounds` only recomputes `left`, `top`, `width` and `height` from the anchor cells when `visible` is true. The class doc calls the true case "visible" and the inline comment calls the false case "hidden". That suggests display visibility, but the flag is really the anchor's "does not size with its cells" bit. `keepSize` is just as misleading: it is bit 0, "does not move with its cells". The decoding in `SheetReader.decodeBlock` probably sets both, and I still need to check that the bit numbers I document match it.

Renaming the fields would be clearer. But they are public, and every reader and writer would have to change with them. So for now I only reword the comments and keep the behaviour as it is. I document each field with its bit and meaning, fix the class summary, and reword the `computeBounds` comment to say that shapes which size with their cells keep their last stored bounds. No logic changes, so existing tests should pass as they are and no new test is needed.